The saved-id helper for the keyboard's background picker is hard to read and maintain. Its tab and filter labels, id groups, category index, and the load and save routines for comma-separated id lists all go through helper classes with opaque names like `h.k_2`, `b.a_2`, `u.e_2` and `u.l_2`. Nobody can tell at a glance what those calls do. I want this class written against the standard Kotlin library so its intent is obvious. Behaviour must not change: the same labels, ids and lookups, and the same stored preference format.

Right now every constant in `SavedIds` is built through unclear helpers. `h.k_2.M` builds lists from arrays, such as the label pairs, `matchIds` and `quickIds`. `b.a_2.F` builds the id sets: featured, dark, light, pattern, gradient and texture. `h.x.L` builds `categoryIndex` from pairs. `loadIds` returns `h.s_2.a` when the preference is empty. It splits with `u.e_2.f0`, trims with `u.e_2.j0` and parses with `u.l_2.M`. The save routine appends with `h.j_2.j0` and joins with `h.j_2.f0(ids, ",", null, null, null, 62)`. From the call sites these look like the standard list, set and map builders, split, trim, toIntOrNull, plus and joinToString. The trailing 62 is probably a default-argument mask. The names say nothing, which is the whole problem.

My plan is to call the Kotlin stdlib entry points directly. That means `CollectionsKt.listOf`, `SetsKt.setOf`, `MapsKt.mapOf`, `EmptyList.INSTANCE`, `StringsKt.split`, `StringsKt.trim`, `StringsKt.toIntOrNull`, `CollectionsKt.plus` and `CollectionsKt.joinToString`. I could instead hand-write Java equivalents with `Arrays.asList`, `String.split` and a `StringBuilder`. But that risks subtle differences. `String.split` drops trailing empty strings and treats its argument as a regex, while the stdlib split keeps empty pieces. Calling the library keeps semantics identical and reads just as clearly.

Since Java can't use default arguments, every stdlib call has to spell them out. I'll call split with `ignoreCase` false and limit 0, meaning no limit. `joinToString` needs the "," separator, empty prefix and postfix, limit -1, the "..." truncation marker and a null transform. These reproduce the defaults the old mask left implicit. With limit -1 the truncation marker never appears, so the stored string stays a plain comma-joined list.

Edge cases in `loadIds` should still behave the same. A null or empty preference returns the empty list without splitting. Input like "3,,5" or " 4 , x" splits into pieces that are trimmed and parsed. Anything that fails `toIntOrNull`, including empty pieces, is skipped, so only valid ints survive. In the save routine, one branch probably removes an id that is already present by rebuilding the list. The other branch appends with `plus`, which returns a new list rather than mutating the loaded one. That matters because the empty case hands back the shared empty-list instance. Iteration order of the id sets should be preserved, since `setOf` keeps insertion order. It's worth checking whether anything relies on that order. `categoryIndex` has gaps such as 5, 8, 12 and 14, so lookups for those still return null.

The same opaque helpers appear elsewhere, and they need the same treatment to stay consistent. `BackgroundTask` reads text and closes its reader with `b.a_2` calls, and parses packets through `u.e_2`, `h.j_2` and `u.k_2`. `SettingsAction` and `ExtractorFunction` extend `q.g_2` and implement `p.l_2`/`p.a_2`. Those should become `Lambda` with `Function1`/`Function0`, call `super` with arity 1, and use `invoke` methods. Any comments that name the old method names need updating too. I'll add the kotlin imports per file and check that the remaining helper references are gone.

A test should pin down several things. It should check that `loadIds` returns an empty list for a missing key. It should check that "1, 2,,x,3" yields [1, 2, 3]. Saving a new id should append it and write "1,2,3,7" with no brackets or ellipsis, and toggling an existing id should behave as it did before. The test should also assert the exact contents of `matchIds`, `quickIds`, a couple of sets, and `categoryIndex` entries like key 23 mapping to [25, 4, 22].